The static callbacks that the withdraw, login and main screens hand off to runnables have generic names like applyPostedText, handlePostedText and runPendingTask. These names hide what each one does. Rename them so each says what it does, and keep the behaviour the same.

WithdrawFundsRunnable switches on index. For 0 it calls applyPostedText, which sets withdrawDone, refreshes the withdrawable amount and shows the message dialog. For any other index it calls handlePostedText, which only shows the dialog. The two names read as if they were interchangeable, but one is the success path and the other just surfaces a server message. I'll rename them onWithdrawSucceeded and showServerMessage. The class Javadoc names both methods, so it has to change with them or it will point at methods that no longer exist.

The same vagueness is in ActivityTaskRunnable. Three unrelated methods are all called runPendingTask. WithdrawFundsActivity's opens the keyboard on edAmount, LoginActivity's opens it on edMpin, and MainActivity's calls showBonusPopupIfNeeded. Each one is renamed to match what it does, and every call site changes at the same time. This is a pure rename, so nothing about dispatch or behaviour changes. The check that matters is that the project still compiles and that no other caller still uses an old name.